Sound playback has two problems. When setting up a MIDI channel fails partway, for example at realize or prefetch, the player that was half created stays open and keeps its audio resources. There is also no way to change the volume of every channel in one call. Callers should be able to pass channel -1 to mean all channels, and failed setup should release its player.

Right now `start` declares the player inside the try block. If `realize`, `prefetch` or `setLoopCount` throws, the catch swallows the exception, and the player that `Manager.createPlayer` returned is never closed. On devices with few MIDI players, that kind of leak probably blocks later sounds. I'll declare the player before the try and close it in the catch when it is not null. One edge case: `setVolume` runs after `channels[channel]` is assigned, but it catches its own exceptions, so the catch in `start` won't close a player that the array still holds.

`setVolume` only works on one index. I'll rewrite it as a loop over `channels` that acts on index i when `channel` is -1 or equals i, and skips empty slots. Each channel gets its own try/catch, so one failing player doesn't stop the others from being updated. Callers that want a global volume change will probably need updating to pass -1. A test should check that -1 changes every non-null channel and starts it, that a specific index touches only that channel, and that a failure after creation closes the player.